The seven-steps offers popup is hard to maintain and out of step with the rest of the app. Its show() method ends the fragment transaction with a call whose meaning is unclear, so nobody can tell whether the popup survives being shown after the activity's state is saved. Its click handlers also call the hosting activity's offer and campaign-source methods by names the sibling dialogs no longer use. The popup should appear reliably, even when it is triggered late, and route each offer click to the same flows the other offer dialogs use.

Right now show() begins a transaction, adds the dialog under the given tag, and ends with ft.h(). It is unclear what that call does, and any exception is only logged. Both click paths read the offer JSON from the view tag, send the "Oomanji" popup click, and branch on "ismptoffer". The first path also logs the campaign value from getLastSource(). On an MPT offer, a tablet goes to one confirmation method and a phone to another. Every other offer goes to the game-confirm method, with position 0 from one handler and the tapped pos from the other. All of these use request code 901, and the dialog then dismisses itself.

I want the commit spelled out as commitAllowingStateLoss(). These popups are often shown from callbacks that can arrive after onSaveInstanceState. A plain commit() would throw there, and since the catch only logs, the popup would silently never appear. Delegating to DialogFragment.show() looks tempting, but it commits normally and so has the same problem. The cost is that the popup may not be restored if the activity is recreated, which is acceptable for a transient offer prompt. The other dialogs, ScratchDialog and DocumentDetailsDialog among them, get the same treatment so they all behave alike.

The activity calls need to use the names the sibling dialogs now call: getCampaignSource(), showMptOfferConfirmation, showMptOfferDialog and showOfferDialog. Before relying on them, I still need to check that the activity actually declares these with matching parameters: the offer JSON, request code, activity, dialog and, for the non-MPT path, the position. A test should show the dialog after state is saved and expect no exception and the fragment added under its tag. It should also check that clicks on tablet and phone reach the right MPT handler, that non-MPT clicks pass 0 or the tapped position with code 901, and that the dialog is dismissed afterwards.